The shared constants behind the date and rate checks are reached through `Cache.definitions` under names that say little: `unitRate` for the 1.0 cap, `threeStringTypes`, `codeV`, `wrongDateMessage`. Across every generated page these references should point to the new home of the column-type constants, under clearer names. Today's names are vague, and leaving some pages on the old holder would split the code between two sources.

This page, like the others, builds its restrictions out of shared constants in `Cache.definitions`. One restriction checks attr[42] with `DateOk` against `dateTypes`. If the entry is present and not a valid date, it calls `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then assigns attr[42]. Another caps attr[46]. When a value is present and `ExprGtDouble` finds it greater than `unitRate`, it shows `highPercentageMessage` with `codeLowerV` and `ValueString.valueString0`, then resets attr[46] to `unitRate`. The constants are moving to `Cache.ColumnTypes` under descriptive names: `dateTypes`, `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `valueLowerV`, `highRateMessage` and `oneDouble`. I only swap the references. The expressions, their order and the reset targets stay as they are.

I could leave a forwarding alias in `Cache.definitions`, but that keeps two names for one value. Updating every page directly is cleaner, and other pages such as Page__BN3B__sid5, Page__BFS__sid3 and Page__BK2K5K6BU__sid1 get the same edit. I still need to check that every use of the old names is gone, including the comment in Page__BN3B__sid5 that still says "unitRate". Compiling catches holdouts in code but not in comments. A test should pin down behaviour: a value just above 1 on attr[46] triggers the message and is reset to 1, 1 itself is accepted, an empty field triggers nothing, and an invalid date on attr[42] still shows the date message.